The shared helper that rejects rapid repeated taps is called `Debouncer`, but it doesn't debounce. Its `tryPost()` drops a tap when a recent one was accepted. The name misleads readers about what happens to a rejected click, so the class should get a name that describes that guarding behaviour.

In this view's `onClick`, a true result from `Debouncer.tryPost()` returns immediately. The tap is discarded, including `handleBaseClick`, rather than delayed or coalesced into a later call. A reader who sees "Debouncer" would expect trailing-edge behaviour, and the comments across the project already have to explain that the click is simply dropped. I'm renaming the class to `ClickGuard` while keeping `tryPost()` and its semantics as they are. The import and call site in this view change, along with every other caller of the class.

I could keep `Debouncer` as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I'd rather move every caller at once. Many fragments, adapters and view holders call it, and comments that mention `Debouncer.tryPost()` by name should change with them. A project-wide search for the old name should come back empty. No behaviour changes, so the main check is that everything compiles. Any existing test of the guard should pass untouched apart from the renamed reference.